The SSO account-help screen's binding class doesn't compile against the current AccountHelpViewModel, which blocks the module build. Tapping the first help item should turn on the view model's loading state, and text typed into the title field should reach contentCount.

Right now the binding class writes to view-model state as if it were LiveData. On item click 1, onItemClick sets mNavigation.value to true. The passwordListener's onChange sets contentCount.value from titleText. AccountHelpViewModel probably exposes these as observable fields instead: a loading flag and contentCount are written with set(). mNavigation also seems to be the wrong member for this click, because the intended effect is showing loading, not navigating. So I will point click 1 at loading.set(true) and have the inverse listener call contentCount.set(contentCount). The null-safe viewModel?. chain stays, so a binding with no view model remains a no-op.

I am not adding LiveData wrappers to the view model just to fit the binding. The binding should follow the view model's actual field types. The other branches of onItemClick (n == 2 and later) still need a look for the same mismatch. Nearby files are getting similar API-name fixes, so the module build is the real check. A test should confirm that click 1 leaves loading true and that editing titleText updates contentCount.